The RFID service does not reliably release a client or clean up after itself. When the owning client unbinds, it stays recorded as the reader's owner. A client that registers while attach or detach notices are being sent out can break that delivery. Reopening the port leaves the old worker threads waiting forever. Destroying the service leaves a local broadcast receiver registered and the command timer running. An empty firmware folder still triggers the firmware-update notice. Ownership should follow the client that actually leaves, and concurrent clients should not race.

Several binder methods on the service run on binder threads, possibly for different client processes at the same moment. Today `deathRecipients` is a plain `HashMap`, and `connect` is not synchronized. Two clients can therefore register death recipients or try to connect at once and leave the map or the ownership state half-updated. I'll make the map a `ConcurrentHashMap` and make `connect` synchronized on the binder stub, so there is a single point where the owner is taken. `RfidConnectionManager` has the same problem: `notifyCallbacks` iterates `callbacks.entrySet()` directly, so a client registering from inside a callback breaks the loop. That class needs to iterate a copy taken under its lock, and `getOwnerCallback` needs to be synchronized.

The unbind bug comes down to which pid gets used. `onUnbind` calls `handleServiceUnbound(Binder.getCallingPid())`. But `onUnbind` is not a client's binder call: the framework delivers it on the main thread once every client of the interface has gone. In that context the calling pid is the service's own process, so the real owner is never released. The right pid to release is the current owner's, from `RfidConnectionManager.getInstance().getOwnerPid()`. When that returns -1 there is no owner, and I skip the cleanup instead of passing a bogus pid.

When the port is opened again, fresh queues and a fresh `DataReadThread` are created, but any read and write threads from an earlier opening are left blocked on their old queues. Those threads probably block in a take and never wake. I'll interrupt `readThread` and `writeThread`, if present, before building the new queues. I should check that both threads treat an interrupt as a signal to exit rather than swallowing it and looping.

Three smaller issues come next. First, the startup block wraps `registerRfidCsp` in a `Thread` but calls `run()`, so the work runs synchronously on whichever thread called it; it should be `start()`. Second, the local broadcast receiver is a local variable, so `onDestroy` cannot unregister it. I'll make it a field and unregister it through `LocalBroadcastManager` in `onDestroy`, alongside cancelling `commandTimer`. I still need to confirm `commandTimer` is always non-null by then. Third, the firmware check treats any non-null `directory.list()` as pending firmware. An existing but empty `firmwarefiles` directory then sets the notification shown, and `connect` refuses clients while it is shown. The check should also require a positive length.

On the app side, `RfidServiceManager` dereferences `service` in `setOption`, `sendRaw`, `shutdown` and `startReader` before the service connection has completed, and these need null guards. Its unbind should happen whenever it is bound, not only when `service` is non-null. Its refresh condition is also inverted: it refreshes only while an operation is in progress, and defers otherwise. That should be flipped so the refresh happens right away when nothing is running.

The tests should pin these behaviours down. One client connects, then the app unbinds from the main thread with the calling pid reset; afterwards the owner pid must be -1 and that client's owner callback must be gone. Another test has one listener register a new client from inside its state callback during a detach fan-out, and another client must still receive the detach notice. A third calls `setOption`, `sendRaw` and `shutdown` on a manager whose connection is not yet complete, with no crash. A fourth disconnects a client and checks that the app sends a reset and shows the battery level immediately, since no operation is running.